The phone number editing screen in the profile section no longer fits the reworked profile modification base and its shared helpers. The base class hooks and constructor parameters were renamed, the view lifecycle scope is reached differently now, and the shared phone text watcher and spinner listener can serve more than the general information screen. The phone number screen should build against all of this and keep working: the country code list loads and preselects the account's country, the list reappears when the view is restored, and typing a number inserts the selected country's prefix.

Right now the phone number controller passes titleResId, fragment and saveHelper to BaseProfileModificationController and overrides setUpViews and restoreViews. It launches its IO work through viewLifecycleScope(fragment) and sorts countries with profileCountryHelper.sortCountriesFirst. It builds PhoneNumberTextWatcher(this), but that watcher was typed to ProfileGeneralInfoPresenter and read that presenter's profileFragment binding. It also builds SpinnerListener(this, accountRepository). The fragment is a private property named profileModificationPhoneNumberFragment.

The base class now takes titleId, fragment and profileModificationSaveHelper, and its hooks are onViewCreated and setUpContent. The view lifecycle scope is now an extension property on the fragment, and the general info presenter and the address helpers already use fragment.viewLifecycleScope. I move the controller onto those names and keep the same title id value. The initial load goes under onViewCreated, calling super first as before, and the adapter reattachment goes under setUpContent.

The text watcher now takes a controller typed as Any plus an Int kind. Kind 0 means the general info presenter, and any other value casts to ProfileModificationPhoneNumberController and reads phoneNumberFragment.binding. So the controller has to expose its fragment under exactly that name and without the private modifier. It passes 1 as the kind. I could add an interface that both owners implement, but the watcher already dispatches on the kind, so it is less churn to make this controller fit that contract. The catch is that a mismatched kind is a cast failure at runtime rather than a compile error. Only this controller should ever pass a nonzero kind.

The country listener follows the same idea: SpinnerSelectionListener takes a case number, and I pass 1 together with this controller and accountRepository. The address country helper uses a different argument order, SpinnerSelectionListener(this, 2). I still need to check the listener's constructors to confirm that my order resolves to an existing overload and that case 1 routes to this controller. For sorting, I call AppLinkHelpers.sortCountriesFirst directly through the imported extension instead of the injected helper instance. I also need to see whether profileCountryHelper is still needed anywhere in the controller or its wiring.

Some behaviour has to stay the same. The adapter is cleared before entries are added, so running onViewCreated again does not duplicate countries. The preselected index is coerced to at least 0 when the account's countryIso is not in the list. Loading is shown before the IO fetch starts. The country list status collection stays on the fragment's lifecycleScope, started at construction, not on the view scope. setUpContent only reattaches the same countrySpinnerAdapter, so restored views show the already loaded countries without a new fetch. Beyond this file, any dependency wiring that passes the fragment by its old parameter name must be updated, and so must any caller of setUpViews or restoreViews.

A test should pin down these points:
- With kind 1, typing into an empty phone field of this fragment fills it with the selected country's prefix followed by a space, and the space stops the watcher from repeating.
- Calling onViewCreated twice leaves a single copy of each country.
- The spinner selects the account's country, or index 0 when it is missing.
- setUpContent restores the same adapter without reloading.
- The general info presenter with kind 0 still gets its prefix inserted.